The presenters call the shared request-result helpers with a mix of callback styles: some pass `doOnNext`/`doOnError`, some `success`/`error`, some `errorBlock` plus a trailing lambda. The registration presenter also passes `isEmptyError = true` on every call. This makes call sites hard to read, and it is easy to wire a handler to the wrong slot. I want one consistent, clearly named success/error pair across all presenters. The register flow must behave exactly as it does today: the phone check, sending the code with its countdown and failure toast, and the code verification.

In the registration presenter, all three requests (the phone-registered check, `doSenCode`, and `doCheckCode`) go through `handleJsonResult`. Each passes `isShowLoading = true`, a `doOnNext` block, a `doOnError` block and `isEmptyError = true`. The success blocks hold the real logic. A data value of 0 means the number is free and a code gets sent. The send result drives `sendCodeResult` and the countdown. Anything that isn't a JSON primitive is treated as a failed check. The error handlers are empty, except in `doSenCode`, which toasts the message and reports `sendCodeResult(false)`.

Elsewhere the same helpers take `success =`/`error =`, or `errorBlock =` followed by a trailing lambda. That inconsistency is the real problem, so I'm settling every caller on `onSuccess`/`onError` as named arguments. I'm using named arguments rather than a trailing lambda because, with two lambdas in the call, only names make it obvious which block is which. The search presenter's `mDataType` becomes `type` in the same pass. The base presenter gets a matching request-first wrapper whose parameters include `onSuccess`, `onError` and `isShowMsg`.

The `isEmptyError = true` argument goes away in the register calls. The lambda bodies stay exactly as they are. What I still need to check is whether the helper now handles an empty `data` the way `isEmptyError = true` did. If it doesn't, `doSenCode` could stop resetting the button when the response is empty. A test should cover three things. A 0 result from the phone check triggers a send, and any other value shows "该号码已注册". A failed or non-success send calls `sendCodeResult(false)`. A non-primitive check result reports "验证失败" instead of throwing.